The actions-menu binding for ticket details compares variable and field ids against hard-coded integers such as 516 for the view model and 29, 217, 218 and so on for each observable property. Those numbers only hold while the generated id table stays exactly as it is today. Adding or renaming any bindable property anywhere in the app can shift them, and then the menu quietly stops reacting to changes or ignores its view model. The binding should keep tracking the same named properties no matter how the id numbering moves. The sibling actions-menu bindings need the same treatment.

Today TicketDetailsActionsMenuLayoutBindingImpl accepts its view model in setVariable only when variableId equals 516, and setViewModel calls notifyPropertyChanged(516). In onChangeViewModel, fieldId 0 sets bit 0x1 ("every property changed"). Other literal ids each set one bit: 29 for available, 217 and 218 for the history flags, 124 and 126 for the default button colours, 403 and 404 for restorable, 138 and 139 for dispose, 189 for the FAB visibility. The comments and the flag mapping tie each bit to a property name, but the code only knows the number.

The root problem is that these integers are positions in the app's generated binding-resource table. The table is ordered by property name across the whole module, so any new bindable name that sorts earlier shifts the ids after it. When that happens, setVariable returns false for the real view model id, and onChangeViewModel either misses updates or sets the wrong dirty bit, and nothing warns about it. Other bindings like SeasonalDetailsActionsMenuLayoutBindingImpl, PassesActionsMenuBindingImpl and SeasonalsActionsMenuLayoutBindingImpl have the same literals. I'll fix them all the same way so they stay consistent.

The natural fix is to import com.sellalin.jmsenduserapp.BR and reference the named constants: BR.viewModel, BR._all, BR.available, BR.historyAvailable, BR.historyButtonLabel, BR.defaultButtonColor, BR.defaultButtonPressedColor, BR.restorableAvailable, BR.restorableButtonLabel, BR.disposeAvailable, BR.disposeButtonLabel, BR.fabButtonVisible. I could instead keep the numbers and add comments or a check that they match, but that still breaks on the next shift and adds upkeep. Named constants resolve at compile time to whatever the current table says, and a renamed property becomes a compile error instead of a silent miss. I'll keep the bit assignments and the if/else ordering exactly as they are, so the dirty-flag masks used in executeBindings don't have to change.

Edge cases: BR._all must be the "everything changed" id that 0 represents now. I should confirm that in the generated class rather than assume it. Every named constant must actually exist in BR, which means the view model has to expose a matching bindable getter. If a name is off, the build will fail, and that's what I want. Since the comparisons are int equality in a chain of else-ifs, and the names are distinct, no two branches can collide. The rest of onChangeViewModel, beyond the part I'm touching, probably has more literals that need the same pass, so I'll go through the whole method.

For tests, I'd check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. I'd also check that firing notifyPropertyChanged on the view model for each named property ends with the bound views showing the new value, for example the history button label text and the FAB visibility. A test that asserts the BR values rather than hard-coding numbers will keep holding up when the numbering shifts.